Several view models repeat the same request handling: run the call off the main thread, put the answer into a LiveData, and show an error message on failure. The copies can drift apart. One shared way is wanted, starting with the online study record fetch.

Today fetchNetStudyList takes the getNetworkStudyRecord Single and does all the wiring inline. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), sets netStudy.value on success, and on error calls AppManager.showMessage with NetworkUtils.getErrorMessage. The same chain appears word for word in MyPicViewModel, OrderDetailViewModel, and both calls in TrainRecordViewModel. LoginViewModel already has a private request helper that does this, but nobody else can use it. I'll promote that helper to a generic extension on Single<T>, called deliverTo and taking a MutableLiveData<T>, placed next to NetworkUtils. That keeps the call sites short and reads naturally at the end of a chain. A base-class method isn't a good fit, because TrainRecordViewModel extends ViewModel, not BaseViewModel.

In this file the call becomes .deliverTo(netStudy), and the four now-unused imports go. The unchecked cast to Single<Resp<List<NetStudyDetail>>> stays as it is. Behaviour should not change: the same threads, the same success path, the same error message. The early return through postWelcomeMessage when there is no user is also untouched. A test should check that a successful response lands in netStudy and that an error only shows a message, leaving netStudy unset.